The application test that checks legacy folders are cleaned up at startup also opens the program database and asserts its schema version and row count. It should check only the folder cleanup, so it no longer depends on database details.

Right now, after the loop asserting that "mc_file_folder", "mc_file_src_folder", "mc_screenshot_file_folder" and "mc_camera_picture_folder" are gone, the test opens a Realm named "microcoding.realm" through DBUtil's configuration builder. It then asserts that the version equals DBUtil.DB_VERSION and that exactly 3 RealmMCProgram rows exist. That instance is never closed. These checks tie a startup file-cleanup test to the schema version and to the seeded row count, and any change to either breaks it for unrelated reasons. Database behaviour probably belongs in tests aimed at the program list and storage, and I still need to confirm that those cover it.

I'll remove those three lines and the DBUtil import, which nothing else here uses. RealmMCProgram stays imported because the row helper still builds fixtures with it. The remaining assertion states the intent: after startup, none of the legacy folders exist under the files directory.